The SQL formatter's block-model helpers (alignment makers, role filtering, child listing, boolean-to-int) have to be called through the SqlFormattingModelFun and SqlUtilFun holders or imported member by member. This clutters every block class. They should read as ordinary Kotlin calls across the formatter model, with formatting output unchanged.

This CASE-handling file imports filter, makeLeftAlignment and makeLeftAlignmentBS one by one from the SqlFormattingModelFun object. Elsewhere in the model, calls are spelled out in full, such as SqlFormattingModelFun.filter(nestedBlocks, ELEMENT) and SqlUtilFun.toInt(...). I am moving these helpers out of the holder objects. makeLeftAlignment and makeLeftAlignmentBS become top-level functions in com.intellij.sql.formatter.model. filter becomes an extension on the block list, listChildren an extension on ASTNode, and toInt a Boolean extension under com.intellij.sql. Once that is done, these member imports no longer resolve, so they go. Because the file already sits in that package, it needs no replacement import. Any filter(nestedBlocks, ...) calls in the rest of this file probably need rewriting as nestedBlocks.filter(...), and I still need to check that.

One point needs care. The new filter takes a BlockRole, while the standard library's filter takes a predicate. Overload resolution goes by argument type, so I will check that every caller still binds to the role-based version. Every other block class that qualifies these helpers has to change in the same pass. No behaviour should change, so the existing formatter tests for CASE, parenthesized lists and declare blocks should still produce identical output.